The course list presenter names its search-history operations as if they dealt with courses. Saving a keyword is called removeCourse, reading history is loadLocalCourses, and wiping it is clearCourses. Callers and tests read backwards. The public names should say what each call actually does to the search history.

In CourseListPresenter, removeCourse only passes the keyword to model.saveSearchHistory. loadLocalCourses calls model.loadSearchHistory and hands the results to showCourseCache. clearCourses calls model.clearHistory. All three do nothing when no view is attached. The behaviour is fine, but the names are wrong. A test that "removes" eleven courses and then expects ten of them back is nearly unreadable. I'll rename the three to saveSearchHistory, loadSearchHistory and clearSearchHistory so they match the model calls. I won't touch the logic or the view-attached guard, and I won't add wrapper methods with the old names, because keeping misleading aliases defeats the purpose.

The callers need the same update. In SearchActivity that means the IME search handler, the clear-history click listener that clears and then reloads, and the initial load in setup. The comment about makeToast also mentions the old name. The existing presenter test should switch to the new names and keep its assertions. After eleven saves, a duplicate "课程5" and an empty string, it expects 课程11 down to 课程2 in that order. After a clear and reload it expects an empty list.